AppState's CircleTransform implements an interface called `b.g.a.d0` and overrides methods named `a`. It is unclear what these are or how they map to the image library's contract. The class should be written against the image-loading library's public transformation API, with readable method names, so maintainers can follow it and build against the real library.

CircleTransform crops a source Bitmap to a centred square of side `Math.min(width, height)` and draws it as a circle. Its key string is "circle". Right now it implements `b.g.a.d0` and overrides two overloads both named `a`: one takes a Bitmap, the other returns the key. It is unclear what `b.g.a.d0` refers to. The other listeners in the project are moving from similar `b.e.*` names to the named Firebase and Play Services types, so this class should follow the same pattern. I'll implement Picasso's `Transformation` and rename the overloads to `transform` and `key`. The body and the "circle" key stay the same.

Callers that pass `new AppState.CircleTransform()` to Picasso probably still need a look to confirm they use the real `com.squareup.picasso` API. A test should check that a non-square bitmap comes back square with side equal to its shorter edge, and that `key()` returns "circle".